Some plug-ins reach the app's React module through a static path on the SDK class instead of through the SDK modules. That path is not there today, so those plug-ins cannot find the React module. The launch should fill it in alongside the modules so it is there once startup is done.

Today the Sdk class exposes its modules through Sdk.modules, and the launch graph assigns that from ShopeeSdk.modules right after building AppReactModule. Some plug-ins, though, look for the React module through a nested static holder on Sdk rather than through the modules object. Nothing provides that, so they cannot get the React module. I'll add a small nested final class, Holder, with a private constructor and one public static ReactModuleProvider field. I'm keeping it as a plain static field, not a getter that reads through Sdk.modules, because these callers probably touch the field directly.

The field is only as good as the launch. In LaunchTaskGraph I set Sdk.Holder.reactModule from ShopeeSdk.modules.reactModule on the line after Sdk.modules is assigned, so the two stay in step. Before the launch runs, the field is null. In ReactHostTest I'll assert with assertSame that Sdk.Holder.reactModule is the very same instance as Sdk.modules.reactModule, not just an equal one.